In the category dialog's list, scrolling can reuse a row's view for a row whose checkbox is in the other state. That rebinding should not change any subscription or replace the list's cursor. Today it probably does both, and the list breaks or subscriptions change unasked.

The category list in the dialog (picked with radio_news and shown in list_category) is backed by a CursorAdapter, and each row has a cb_subscribed checkbox. My reading is that the bind code calls setChecked on a reused view while that view's checked-change listener is still attached. If the new row's state differs, the old listener fires, probably for the previous row's id. It then writes a subscription change and likely swaps in a fresh cursor, which closes the one the adapter is still using. Only user clicks should count as changes. So I plan to detach the listener before setting the checked state from the cursor, then attach a new listener for the current row. Adding a guard inside the listener would also work, but it keeps the row's identity tied to a stale view and is easier to get wrong.

The test takes row 0's view and binds it as row 1, probably a row in the other state, then asserts that the adapter's cursor is not closed. After that, unchecking row 0 still has to take "即时新闻" off the main screen.